In WhiteFragObject, the left and right look-ahead probes land on the same point. Both are offset to the same side of the heading. As a result the unit only ever tests one side ahead of it and cannot tell left obstacles from right ones. Each probe should sit 1 unit to its own side and 4 ahead.

The live branch builds two probe points from x, z and alpha. The heading convention is forward = (-sin alpha, +cos alpha). leftX/leftZ step 1 unit along alpha - PI/2, then 4 units forward. rightX/rightZ use exactly the same alpha - PI/2 offset, so the two probes are identical. The cause is that the right probe never flipped the sign of the quarter turn.

The fix is to compute the right probe's sideways step from alpha + PI/2. That keeps the same 1-unit lateral and 4-unit forward distances, making it the mirror of the left probe. I'd rather not rewrite the math with perpendicular vectors, because the present form matches FragObject. That class has the same duplicated-offset bug in tempX1/tempZ1 and gets the same correction. The comment should say each probe is on its own side.

Whatever reads leftX/rightX afterwards may have been tuned around the identical points, so its steering behaviour probably needs a look. A test should fix alpha at 0 and assert that the two probes are 2 units apart laterally and share the same forward distance. A second case at alpha = PI/2 would confirm the rotation.